The game screen misbehaves in a few timing edge cases. A dealt card can land in the hand before the main thread handles it, so the saved state may already contain it. Rotating while a card is being dealt can leave a broken screen. Leaving the game while a refused card is still waiting to return to the hand can crash after the screen is gone. The app's own "report a problem" mail also fails when started from the application. Fix these so dealing, rotating, leaving and reporting all work reliably, and cover each with a test.

Today `AsyncAddCardTask.doInBackground` calls `addCardAsync` and `createAsyncCardView` on the worker thread. That changes the hand and builds a view off the main thread, even though the hand, its offsets and its views are shared with the main thread. Only the attach step waits for `onPostExecute`. `handleResponse` starts an anonymous 500 ms `CountDownTimer` that no field holds, and its `onFinish` queues a NEW_CARD animation. `onDestroy` nulls the buttons and views but cancels neither the dealing task nor that timer. So a late task result or timer tick reaches torn-down state. `App.sendEmail` calls `startActivity` with a chooser from the application context without `FLAG_ACTIVITY_NEW_TASK`, and Android requires that flag outside an activity.

My plan is to make the background part only hand its params on and do all hand changes in `onPostExecute`. I will keep the response timers in a list so `onDestroy` can cancel them, cancel `asyncAddCard` there as well, and add the flag in `sendEmail`. The alternative is to null-check every field inside the callbacks. That would hide the race without stopping work meant for a dead screen, and it would still leave the hand mutated from two threads.

The tests in this file should pin each of these down. `pauseBackgroundTasks` in TestSupport needs to return its `PausedExecutorService` so one test can drain only the background part. With that, I start a game, send a DEAL without settling, and run the executor. Then I save instance state and assert that the `cards` array is empty, since the card must not be in the hand until the main thread takes the result. The rotation test deals one card, recreates the activity while that card is in flight, deals again, and expects exactly 12, 20, 30, 2, 5. That should catch both a crash and a duplicated or lost card. The leaving test drags card 20 and has the TV refuse it with code 1 without settling. It then backs out, confirms exit in the leave dialog, and destroys the activity. Finally it settles for `App.RESPONSE_CARD_DELAY` and asserts that the last command is still `playerExited`, so the late timer neither crashes nor sends anything.

For the mail, the existing report test can additionally call `App.getInstance().sendEmail` and check the next started activity on the application shadow for `FLAG_ACTIVITY_NEW_TASK`. I also need to confirm that the other game tests that rely on dealing order still pass once all hand changes happen in `onPostExecute`.